The Rules class exposes its handicap and komi through unclear one-letter methods (n, o, d, a, i). The readable setHandicap/setKomi exist only as thin wrappers, and no readable getters exist. Callers are hard to follow. Every caller should use clear, descriptive accessor names instead.

In StoneState, the replay code picks the starting color with rules.n() > 1 ? 1 : 0, and the scoring code adds rules.o() to white's captures. Those names say nothing about what they return. In Rules, setHandicap and setKomi only forward to d and a. There is no getter with a real name, so every reader has to open Rules to learn that n is the handicap and o is the komi. My fix is to rename the methods themselves to getHandicap, setHandicap, getKomi, setKomi and getDefaultKomi, and to drop the forwarding wrappers. Keeping both spellings next to each other would only leave two ways to do the same thing.

Behaviour must stay exactly the same. The handicap-above-1 test and the komi addition keep their logic. Because the old names go away, every caller has to move in the same step: StoneState, the codec, the SGF reader and writer, CardInfo, RulesPanel, GameFileActions and the tests. The existing round-trip tests, which check that 13/2/0.5 survive SGF and the session stream, should keep passing under the new names.